The binding module no longer builds against the updated shared classes. The click-throttling listener base now hands a nullable view to its callback. The product-info model exposes its boolean flags through is-prefixed accessors. The data cache's priority scan list is set through a setter, and the RxJava error-resume calls in the product-info use case have become ambiguous. Every Kotlin caller needs to compile again and behave as before. The guide home screen's presenter, product info, loading helpers and hotspot dialog also need to be reachable from elsewhere in the module.

In the guide home activity, the back-icon listener overrides `riotStrikeOnClick(v: View)` with a non-null view. It then calls `presenter?.back` with the pager's current item, which is the same path as system back. The base listener's signature now takes a nullable view, so this override and the ones in the add-room, QR authorization, batch-success and discover adapters no longer match. I am changing each parameter to `View?`. None of these bodies reads the view, so widening the type changes no behavior. I don't need to add any null checks.

The same migration probably explains the other breakages. The product-info model's booleans seem to be exposed as `isSupport5G` and `isBleConfigOnly` now, so the assignments in the product-info use case and the BLE batch search presenter need those names. The priority scan list in the user domain listener is now set through `setPriorityScanningCodeInfoList`. The two `onErrorResumeNext` lambdas need an explicit `Throwable` parameter so the compiler can pick one overload. Their logging and their `DefaultException` wrapping stay the same.

Apart from the listener, the activity only changes visibility. `productInfo`, `presenter`, `hideLoading`, `stopLoadingCountDownTimer` and `connectHotPointDialog` go from private to internal, probably so tests or a helper in the same module can use them. I am choosing internal over public so nothing outside the module sees them. `productInfo` stays a `val` that is read from the cache when the activity is constructed. Tests should check three things: the back icon still calls `back` with the current page, `hideLoading` dismisses only a dialog that is showing, and stopping the timer clears it. Other callers of the listener base and the model accessors still need a search.